The GameInfo class stores its boot movie and boot sound sizes in fields named bootMovieSize and bootSoundSize. The constructor parameters and the local variables in hashCode still call these values "json" sizes, though, and getTitle uses an awkward local named title_info2. The mismatch makes the class harder to read and suggests the values come from somewhere they don't. I want the parameter and local names to match the fields and what they mean. Constructor behaviour, getTitle results and hash codes must not change, so nothing that depends on this class is affected.

GameInfo's constructor takes two Long values, jsonMovieSize and jsonSoundSize, and assigns them to the fields bootMovieSize and bootSoundSize. In hashCode those fields are read into locals named json_movie_size and json_sound_size before they are folded into the running result. So the same value goes by two different names inside one class, and "json" misdescribes it: the fields say these are boot movie and boot sound sizes. getTitle has the same kind of problem. It looks up the English TitleInfo. If none is found, it falls back to the entry with the lowest Language key and then returns the name only if it isn't blank. All of that is held in a variable called title_info2, and the "2" means nothing to a reader.

The fix is purely a rename. I rename the constructor parameters to bootMovieSize and bootSoundSize. Because they now shadow the fields, the assignments have to be written against this explicitly, and they already are: this.bootMovieSize = bootMovieSize. The hashCode locals become boot_movie_size and boot_sound_size, in the same snake_case style as the neighbouring header_title and animated_icon. In getTitle, title_info2 becomes title. I considered renaming the fields to match the parameters instead, but the fields are the public, meaningful names and other code probably reads them, so the parameters should move toward the fields, not the other way round. I'm leaving the broader style of the class alone, including the result_N accumulator chain and the platform.getClass() null check. Tidying those would widen the change without fixing the naming mismatch.

The risk in a shadowing rename is a missed this qualifier, which would turn an assignment into a self-assignment of the parameter and leave the field null. I need to check both size assignments carefully. Java parameter names aren't part of the constructor's signature for callers, so positional call sites are unaffected. Still, anything that reflects on parameter names, or any documentation that mentions jsonMovieSize, probably deserves a quick look. The hash arithmetic is untouched: same fields, same order, same null-to-zero handling and the same multiplier, so existing hash values stay stable.

A test should build a GameInfo with distinct non-null boot movie and sound sizes and assert that bootMovieSize and bootSoundSize hold exactly those values and aren't swapped. It should also check that two instances built with equal arguments have equal hash codes, and that changing only one size changes the hash. For getTitle, it should cover three cases: an English entry is present, only other languages exist so the lowest key is chosen, and a blank name gives null.